Several fragments built on BaseFragment<SomeBinding> still cast `binding` back to its own concrete type before every use, for example `((FragmentWeightListBinding)binding).textviewTopWeight`. The base class is already generic over the binding type, so these casts are redundant noise. They make the click-listener setup and the summary-refresh code in the weight list screen hard to read. They would also hide a mismatch if a fragment's generic argument and its cast ever drifted apart. The weight list fragment, and the chart add/update and collect-info fragments with it, should use the typed `binding` directly. Behaviour must not change.

WeightListFragment extends BaseFragment<FragmentWeightListBinding>, yet every access to a view goes through `((FragmentWeightListBinding)binding)`. This happens in the click listeners for the BMI title and value, the body-fat title and value, textviewTopChange and imageTopSet. It also happens in the refresh code that fills textviewTopWeight, textviewTopUnit, textviewTopChange, textviewTopBmiValue and textviewTopTizhilvValue. The cast repeats the generic argument the class already declares. My reading is that the `binding` field in BaseFragment is typed by that generic parameter, so the cast does nothing at runtime and only clutters the code. I'll confirm the field's declared type in BaseFragment before dropping the casts. If it were a raw ViewBinding, removing them would not compile.

The fix I want is to write `binding.textviewTopWeight` and so on directly. One alternative is to cache a local typed variable at the top of each method. That still leaves the cast in one place and adds a name. Another is to add typed getters to the base class, which is more machinery than a field that is already typed needs. Direct field access is the smallest change, and it keeps the compiler checking that each fragment's generic argument matches the views it touches.

Nothing about behaviour moves. The logic stays exactly as it is: the weight string formatted with "%.1f", the "无数据" fallback when `weights.size() > 0` is false, the "---" placeholders when BMI can't be computed, and the body-fat formula `1.2f * mBMI + 0.23f * age - 5.4f - 10.8f * xingbie`. Only the expression that reaches the view changes. The listeners still open WeightTargetSetFragment or show the same explanatory dialogs.

The same pattern appears in other fragments, and I'll fix them alongside so the codebase is consistent. ChartAddFragment casts to FragmentChartAddBinding in resetItems, saveChart and the listeners for btnAddRow, btnClear and btnSave. ChartUpdateFragment does the same with FragmentChartUpdateBinding in saveChanges and initViews. MyCollectInfoFragment casts to FragmentCollectInfoMyBinding to get groupListView. Each of these probably extends BaseFragment with the matching binding type, which I'll check per class. After that, a project-wide search for the cast pattern should tell me whether any others remain.

One edge case is timing. The casts never guarded against `binding` being null, so removing them changes nothing there. If refreshSummary were ever called after the view is destroyed, it would fail the same way it does today. That is outside the scope of this cleanup.

For testing, this is a compile-level refactor, so the main check is that the project builds with no casts left on `binding` in these fragments. A quick manual or instrumented pass should also confirm that the weight list header still shows the newest weight and the "(公斤)" unit. It should show "无数据" with an empty unit when there are no records, and "---" for BMI and body fat when height is missing. Tapping the BMI and body-fat labels should still open their dialogs. On the chart screens, saving with a blank name or unit should still show the same error toasts.